The theme configuration's getters have misleading names that sound like audio settings: the background comes from getPresetName, colors from getBand7, getVolume, getReverbLevel and similar. This makes theme code hard to read and easy to misuse. The accessors should be named for the visual role each value plays.

In SmartFragmentActivity, setupBackground falls back to themeConfig.getPresetName() when Prefs.getTheme returns an empty string, and tintDrawable applies themeConfig.getBand7() as a SRC_ATOP color filter. Neither name says what the value is: one is a background URI, the other is the divider color. GalleryActivity uses the same getBand7 value for the album list divider, which confirms that reading. So I rename to getBackground and getDividerColor and update every caller in the same pass: GalleryActivity, SmartThemeActivity and SmartPreviewThemeActivity, plus whatever else still uses the old accessors, which I still need to search for.

This is a rename only. Behavior stays the same, including the null check on themeConfig and the empty-string fallback. I rename rather than add aliases next to the old names, because aliases would keep the confusing names alive. Since the old names are gone, the build itself catches any missed caller. A test should check that setupBackground still passes the theme's background to displayBackground when the preference is empty, and that tintDrawable leaves the drawable untouched when themeConfig is null.